The target-selector class for the nearest-attackable-target AI is hard to read. Its constructor and filter method use auto-style parameter names such as par1EntityAINearestAttackableTarget, par2IEntitySelector and par1Entity. The comment in the filter also points to a fixed line number that no longer matches anything. Please tidy this up so the code reads clearly, without any change in behavior.

The selector keeps a reference to the owning EntityAINearestAttackableTargetSEM task and an optional IEntitySelector. In func_82704_a it first rejects anything that is not an EntityLivingBase. It then rejects entities the optional selector refuses, and finally asks the task's isSuitableTarget with false. The logic is fine. The parameter names just repeat their types with positional prefixes. The comment claims the cast "on line 374" cannot fail, which refers to a line this small class clearly doesn't have, so it misleads readers.

I'll rename the constructor parameters to task and selector and the entity parameter to entity. I'll make the comment say "the cast below", so it stays true wherever the code moves. I'm leaving the field names field_111103_c and field_111102_d and the method name func_82704_a alone. The method probably overrides IEntitySelector's contract, and other code may depend on those names, so renaming them is a wider change than this cleanup needs. Only local parameter names change, so callers don't need updating. No new test is needed, but existing targeting behavior should still pass: non-living entities rejected, a null selector skipped, and living entities delegated to isSuitableTarget.